AppUtils has piled up many helper names that do the same thing. Icon tinting goes through at least two aliases, getColorFilter and colorFilter, and callers pick one at random. The duplicates should be folded into one clearly named tint helper so that call sites read the same way and the utility class stops growing.

In DomainRequirementsViewModel, the requirement icon is a check circle tinted with R.color.main when the requirement is met. Otherwise it is an empty radio button tinted with R.color.content_disabled. Both go through AppUtils.getColorFilter after mutate(), and the comment there explains that mutate() keeps the tint from leaking to other drawables loaded from the same resource. Other screens tint their icons with AppUtils.colorFilter. Both are probably thin aliases in a class that already holds many wrappers of this kind, such as the signature and spannable aliases, which are being pruned. I am keeping one name, getTintColorFilter, so the intent is explicit and the calls are uniform.

This file only needs the two call sites repointed. The mutate() calls and the colour resources stay as they are. Every other caller of the old names has to move too, including NameServerViewModel and both account-transfer activities. After that the aliases can go. A quick check should confirm that each icon still shows the same colour for both the met and unmet states.